The operation classes wrap their data adapters in `ObjectResponseAdapter`, and the Apollo Kotlin API version this project is moving to does not provide that name. The goal is for every query, mutation and subscription response adapter to build against that API while parsing responses exactly as before.

Right now `ContactFieldsQuery` builds its companion `ADAPTER` as a `ResponseAdapter` around `ObjectResponseAdapter(ContactAdapter7.INSTANCE as Adapter<ContactFieldsWrapper>, false)`. Many other operations use the same wrapping: `WorkspaceUsersQuery`, `ConversationUpdateNameMutation`, `AlertsQuery`, `GlobalSearchQuery` and more. The Apollo API in use exposes the object wrapper as `ObjectAdapter` in `com.apollographql.apollo.api`. The fix is to import that class and swap the constructor name. The arguments stay the same: the inner adapter plus the `false` flag. A local typealias would also compile, but it would hide the real API name and spread an extra indirection, so a direct rename is cleaner.

The same edit has to go into every operation file that wraps an adapter this way. Some of them, such as `TaskCompleteMutation`, had no imports before and now need one. I'll search the whole project for any remaining `ObjectResponseAdapter` references. A test should confirm each operation still compiles and that parsing a sample response, for example for contact fields, yields the same data object as before.